Every challenge fragment names its lifecycle hooks differently: one factory method, one intro-audio hook, one post-intro hook and one result handler, each spelled several ways. The pairs fragment follows this pattern too. The wanted outcome is one shared vocabulary across all challenge fragments, so reading, reviewing and adding challenges is predictable.

In the pairs fragment, createChallengeHelper builds the PairsChallengeStore from the lessonViewModel. playInstructionAudio narrates the instruction, and its content depends on which MatchChallengeVariant is active, for example CapitalLowercaseLetterPairs. onFeedbackDelay is empty. Other fragments give the same roles different names: playPrompt, playIntro, createChallengeViewModel, createPresenter, onIntroDone, skipIntro, handleAction, and others. Nothing about the behaviour differs. The names only hide that these fragments fill the same slots. Some fragments already use createViewModel, renderIntro and renderOutro, so I am standardising on createViewModel, renderIntro, renderOutro and render. That way is cheaper than inventing new names.

This is a pure rename and the method bodies stay the same. The empty onFeedbackDelay becomes renderOutro. Because the methods are overrides, the base classes that declare them, probably PairsChallengeFragmentBase, and whatever calls them, need to move to the same names at the same time, or the build breaks. Comments that name the old hooks need updating too. There is no new behaviour to test. A successful compile should confirm the wiring still holds.